The notification center list adapter no longer matches the rest of the notification code. It reaches the row holder and the message item types as members nested inside NotificationCenterActivity, and it drives the avatar views through single-letter methods whose meaning is unclear. The sibling classes (the batch-handle adapter and activity, and the accept, reject and name-card click listeners) are being moved to the package-level types and the named SmartImageView API. This adapter should do the same so the package builds consistently. Row rendering must stay as it is today: time, type icon and avatar.

Today getView in NotificationListAdapter inflates notification_center_list_item only when the position is inside NotificationCenterActivity.notificationItems and there is no convertView. It fills a ViewHolder, stores it under the layout-id tag and reads it back from that same tag. It then calls activity.resetViewHolder and puts the message item in the plain tag. The time comes from createTime plus ChannelApplication.serverOffset. The type icon depends on msgType: 1102 is like, 1103 is comment, 1100 and 1101 are at, 1107 and 1104 are add, and anything else gets the tz icon. For the add case only, the basic avatar is also made visible and gets a thumbnail. If the thumbnail name is empty, it falls back to ic_contact_list_picture_boy. Otherwise it loads with a RoundedCornerProcessor, passing the image loader only when activity.flinging is set.

Two things tie this code to a shape the rest of the package is leaving behind. The first is the imports of NotificationCenterActivity.ViewHolder and NotificationCenterActivity.NotificationMessageItemData. The companion classes now declare fields, parameters and lists as NotificationCenterActivity$ViewHolder and NotificationCenterActivity$NotificationMessageItemData. The second is that the SmartImageView image calls go through an overloaded a(...), and the companion adapter now uses setImageLoader and setImage. If this adapter keeps the old names, it will probably stop resolving once the rest of the package has moved.

One alternative is to leave this file alone and keep nested copies of the two types inside NotificationCenterActivity, plus a() aliases on SmartImageView. I don't want that. It would leave two parallel holder and item types that cannot be assigned to each other. notificationItems is shared with NotificationCenterBatchHandleActivity, which now iterates it as the package-level item type, so the element type has to be one class everywhere. The same applies to the holder passed to resetViewHolder, and to the items given to OpenNameCardClickListener, whose constructor now takes the package-level item type. So I'll drop the two imports and write the package-level names in the two local declarations, the constructor call and the cast. I'll also map each a(...) overload to its named method by argument shape. The bare loader maps to setImageLoader, a ResourceImage maps to setImage, and the name, placeholder, loader and processor form maps to setImageUrl.

The behaviour must not drift while I'm doing this. The msgType branches, the serverOffset addition, the fallback resource and the flinging-dependent loader argument all stay exactly as they are. The change is only about type and method names. One case is worth keeping in mind: the holder is read from the layout-id tag even when the inflate branch is skipped. That includes a recycled convertView and a position outside the list. I'm not changing that path here, and the cast only changes its target type.

Other places need the same rename. AcceptFriendClickListener, RejectFriendClickListener and OpenNameCardClickListener take the item type in their constructors. The batch-handle activity holds lists of items and a hideItemArea method, and NotificationListAdapter2 uses both. Whatever remaining files still import the nested names will need a look too. resetViewHolder on NotificationCenterActivity has to accept the package-level holder type, and I still need to confirm that signature.

For verification, the first check is that the package builds with no nested-type imports left. Beyond that, a test should confirm three things. Each msgType maps to its expected icon. The add types show the basic avatar and fall back to the default picture when the thumbnail name is empty. The time text is computed from createTime plus serverOffset. A recycled row should still get its holder back from the layout-id tag and its item from the plain tag.